The VIP server fragment's setup code is hard to read. It misspells the saved-state parameter, passes a bare magic number for the list orientation, and builds two throwaway lists just to read the stored premium servers. I want it tidied without any change in behaviour, so later readers aren't misled.

In onViewCreated, the VipServerFragment parameter is named savedInstsanceState, a typo. The LinearLayoutManager gets a literal 1 as its orientation, and only the "vertical, not reversed" comment explains it. The premium list is handled awkwardly: an empty servers list and an empty premiumservers list are both created, then premiumservers is immediately overwritten by Paper.book().read("premiumvpn", servers). The empty fallback is the only role servers plays. I'll rename the parameter, use LinearLayoutManager.VERTICAL, and declare premiumservers in one statement that reads "premiumvpn" with a fresh empty ArrayList as the fallback. A missing key still gives an empty list and no rows.

I'm doing the same cleanup in the sibling classes. ServerListFragment needs the bundle renamed, named orientation constants, and the pointless synchronized block around its return removed. The click listeners' variable onServerSelected becomes fragment, and ServerAdapter's duplicate findViewById for countryText goes. A test should confirm that a missing "premiumvpn" key still yields an empty, vertically laid-out list.